The hotel login test checks only that logging in shows the first home's devices and that the more tab logs out. It never checks that tapping the room picture on the hotel main screen lets a user switch to another home. I want the test to cover this: pick a second home, confirm it, and see its name and devices appear, so a break in home switching gets caught.

Today hotelLoginShowsTheHomesDevicesAndLogsOut logs in with "secret1" and waits for HotelMainActivity. It asserts that the recyclerView adapter's item count matches the home's devices and that homeNameTv reads "Sunny House", then taps tab_more and expects the login screen. The account has only that one home, so there is nothing to switch to. To exercise the switcher, I first add a second home for ME through HomeCloud, "Lake Cabin", and give it a room ("Hall") and a center. It probably needs the center so the app treats it as a real, selectable home. All of this has to happen before logIn, so the home list the app fetches includes the cabin.

After the existing asserts, I tap homeImgv and take the chooser from HomeScreens.latestDialog() as an AlertDialog. I pick list position 1, assuming the new home is listed second, and press the positive button. Then I run the driver for 300 ms. The test should then pin down two things: homeNameTv reads "Lake Cabin", and the same grid adapter now reports cabin.devices.size() items. Checking the same grid means the list refreshes in place rather than needing a new activity. The logout part stays at the end unchanged, so one login covers both jobs.